The message-list adapters and click listeners fill their code with casts of each item to SlideItem<MessageItem> and of getData() to MessageItem, and then hide the unchecked warnings with @SuppressWarnings. The item lists should carry their element type so these casts and suppressions go away. That lets the compiler catch a wrong element type instead of it failing at runtime.

Right now QuesHomeAdapter.getView casts home.items.get(position) to SlideItem<MessageItem>, and it does this twice. The second time it also casts getData() to MessageItem. The method is marked @SuppressWarnings("unchecked") to silence this. The same pattern appears in NewsActionAdapter, AssistantListAdapter and DeleteSelectedClickListener. Such casts mean the items collections are probably declared raw or loosely typed wherever they live, and every reader has to re-assert the type. I would rather fix the declarations so that items is a list of SlideItem<MessageItem> than keep a typed accessor helper that still casts inside. With that in place the casts and annotations drop out, and any SlideItem import that is then unused goes too.

The owning classes' fields and anything that adds to them still need a look. Each producer must now put in only SlideItem<MessageItem>, or it will not compile. Runtime behaviour does not change. The rebinding through setSlideView is the same as before. A build without unchecked warnings is the main check, plus a list render and a delete-selected pass that show the same ids.